The search presenter's state for the tab host records the host as a ContactDataSource, which it is not. The host fragment hands itself in when it builds the presenter. The field should be typed as what the host really is, a callback for search updates, so the types match the actual wiring.

Today BelveRoViewState holds the listView, the schedulerProvider and a nullable contactDataSource typed as ContactDataSource. Per the new interface's doc comment, BelveRoTabHostFragment passes itself in when it builds the search presenter, and the presenter keeps it in this state. A fragment is not a contact data source, so the declared type does not describe the object actually stored. I am adding a small marker interface, UpdateCallback, in fragmentcallback. The host fragment implements it, and I retype the field to UpdateCallback? while keeping the name contactDataSource. The interface declares no methods because the update calls are the host's own methods. Rewriting every call site to go through interface methods would be a much larger change.

Keeping the field name avoids touching callers now, though the name is misleading and probably worth revisiting. The field stays nullable, so a null host still has to be allowed. I need to check every place that reads contactDataSource. Any code that calls ContactDataSource methods on it will no longer compile and has to cast to the host or be reworked. I also need to update the presenter constructor that passes the host in. A test should build the presenter with the host fragment and confirm the state keeps that same instance.